Amounts in the app always show a thousands separator, a currency symbol and trailing zeros, whatever the user prefers. Users want display preferences to control this: they should be able to turn off the thousands separator, hide the currency symbol, and choose whether amounts always keep two decimal places or drop trailing zeros. That makes money read the way they want across the app.

Right now the context-taking MoneyFormatter.format delegates to format(Math.abs(value), scale, grouping), so the output depends only on the caller's arguments. The sign comes from isPositive, and the symbol is prepended whenever it is non-empty. None of this reads user settings. I'll look up AppSettings.getInstance(context), which is available because this overload already takes a Context. The caller's grouping flag becomes grouping && isThousandsSeparator(), so the setting can turn grouping off but never on. I'll call numberFormat directly and set the minimum fraction digits to scale when isForceTwoDecimalPlaces() is true, and to 0 otherwise. The symbol is dropped when isDisplayCurrencySymbol() is false.

Sign handling stays as it is. The settings class and its toggles have to exist, and there needs to be a settings screen to change them. Tests should cover each toggle: 1234.5 shown with and without a separator, 12.50 against 12.5, and the symbol hidden. They should also check that "+" and "-" still appear correctly.